The application list activity's handler checks for the "icons loaded" message using a bare number, 12. A comment explains it, but nothing ties it to whatever posts the message. The check should use a named identifier so the handler stays in step with the code that reports icon loading, matching the cleanup of magic numbers happening elsewhere in the app.

In GNApplicationListActivity, the handler's switch treats msg.what == 12 as "icons loaded" and calls adapter.notifyDataSetChanged() if the adapter exists. The same 12 appears in the comment next to appUtil.getAllIcons(handler). If the code that posts the icon result ever changes its code, this case silently stops matching and the list never refreshes. HomeActivity is moving to GNAppUtil.Request_* constants for its login results, so the icon result should use GNAppUtil.Request_Success_Icon the same way. I need to confirm that constant exists in GNAppUtil with value 12 and is a compile-time constant, because a switch case label requires one. A local constant here would only copy the number again.

Behaviour stays the same. Icons are still fetched only when the first app's pid is empty, and the null check on adapter stays. The case must not collide with APP_PRE_CREATE_SHORTCUT, or the switch won't compile. I'll update the comment too. A test should post Request_Success_Icon and check that the adapter is notified.